On the saving target screen, the amount field's text shrinks as the formatted amount gets longer, but it never grows back when the user deletes digits. It also skips lengths that pasting or jumpy formatting can land on. The text size should always match the current length, including returning to the original size for short amounts. Separately, the binding should stop observing data once the fragment's view is gone.

Right now afterTextChanged in the amount TextWatcher matches only the exact lengths 15, 17, 19 and 21 and sets 28, 26, 25 or 23 sp. Any other length does nothing, so the last size sticks. After shrinking, deleting back below 15 characters leaves the text small. A paste or a formatter adding separators can also jump over 15, so the field stays at its default size with a long value. I'll switch to ranges so every length maps to a size, with everything past 20 falling into else at 23 sp. For 0..14 I restore the default. I capture binding.amount.textSize once when the watcher is created and reapply it with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and setTextSize(float) would read it as sp. That beats hardcoding a value that could drift from the layout. A test should check that going 21 → 10 characters restores the original pixel size, and that lengths 16 and 22 get 28 and 23 sp.

lifecycleOwner is currently requireActivity(), so LiveData bindings outlive the fragment's view. I'll use viewLifecycleOwner instead.